Every screen test that needs the logged-in main screen repeats the same login steps, or depends on a base helper that does not clearly say which user it logs in. We want one shared way to land on the main tab as the seeded user "zhang", so that tests read plainly and stay consistent.

Right now the water sale tests get the main screen from mainTab(), a helper that probably lives in SaleScreens. SessionTest does the same job a different way, with follow(login("zhang", "111111"), MainTabAct.class). The electricity tests use mainTab() too. So there are two paths to the same state, and only one of them names the user. I'm moving the behaviour into AppTestBase as mainTabAsZhang(), so SessionTest and the sale tests all go through one helper, and every caller now says who is logged in. I'm not keeping mainTab() as an alias, because that would just keep the unclear name alive.

In this file the change is only the two call sites in sellAndRefundFromTheMeterDetail and saleAndRefundByPickingAnOpenedMeter. The second one ignores the return value, the same as before. What needs checking is that the old helper in SaleScreens is removed or delegates to the new one, and that no other test still calls mainTab(). The existing assertions in both tests cover the behaviour: they should still pass once the state is reached through the shared login path.